LongSerializer's getDescriptor, deserialize and serialize signatures use opaque local types (t25, v61, pl1) instead of the kotlinx.serialization interfaces. They should use SerialDescriptor, Decoder and Encoder, as the other serializers are being moved to, so readers can follow them and callers type-check consistently.

Today LongSerializer returns a we4 built as new we4("kotlin.Long", re4.i) through a getDescriptor typed as t25. It decodes with decoder.d() on a v61 and encodes by narrowing any Number with longValue() and passing it to encoder.x() on a pl1. Those parameter and return types are unclear names that say nothing about their role. Sibling serializers such as NewAgentRouteSerializer, UnsupportedSerializer and HashMapSerializer are getting the same retyping, so LongSerializer has to match them.

I'll import SerialDescriptor, Decoder and Encoder from kotlinx.serialization and retype only the method signatures. The bodies, the DESCRIPTOR field's declared type we4 and the longValue() narrowing stay as they are. This is purely a type change, so runtime behaviour should not shift. I still need to check that PayloadSerializer declares the same types, that the new Decoder and Encoder types still expose d() and x(), and that we4 is assignable to SerialDescriptor. A test should pin down that an Integer or Double is written as its longValue() and that decode returns what decoder.d() yields.